The expert counsel review-write screen is still written against the older base-activity and review-widget API: it overrides initView2 and setViewModelOutputs2, and it sets each review section's title and listener through names that no longer match. The screen should follow the current base activity and widget conventions like the other expert-counsel screens, so it builds and keeps enabling the register button when a review is selected.

Right now this activity overrides initView2 and setViewModelOutputs2, and it configures the three review widgets (counselResultReview, supplementReview, counselContentReview) with setTitle and setOnClick. All three callbacks funnel into validateReviewRegisterButton. The sibling expert-counsel activities are moving to initView and setViewModelOutputs, and the review widget now takes a string resource through setTitleRes and reports a choice through setSelectedListener. So this screen has to move too, or it is left overriding hooks the migrated base class probably no longer calls.

I'll rename the overrides and switch each widget to setTitleRes and setSelectedListener. The chained, builder-style calls stay, and so does the routing of every selection into validateReviewRegisterButton. That method only logs for now, and I'm not changing that. setViewModelOutputs stays empty, and setViewModelInputs is untouched. I still need to check that setSelectedListener fires on every selection change, as setOnClick did on tap, and that nothing else calls the old names. A test should confirm that picking a rating in each widget reaches validateReviewRegisterButton and that the titles render from their resources.